The calling code still refers to the calling-view type under an unclear name, zzbfs. It sits next to listeners that now have descriptive names, so the call-bridging wiring is hard to follow. This file should use the type's readable name, consistent with the other files.

In zzif, the argument list built from WearCompanionComponent casts component.zzcD.zzb() to zzbfs and imports zzbfs for that cast. The same type is now called CallingView. The call listeners (CallActionMessageListener, EndCallMessageListener) take a CallingView in their constructors, and the persistent-process initializer casts to CallingView. Once that type is renamed, a leftover import of zzbfs here probably stops compiling, so this file has to follow.

All I need to do is swap the import and the cast target. The constructor argument order stays as is, and so do zzcD, zzcP and the other casts around it. Renaming the neighbouring unclear types such as zzd or zzdbv would widen the change for no gain, so I leave them alone. The check is a clean compile. It is also worth looking through the project for any other remaining references to zzbfs.